Tapping a room in the room list can crash the app if the tap lands while that row is being removed or the list is being refreshed. The click handler should ignore taps on rows that no longer have a valid position instead of failing.

The click listener in RoomListAdapter reads holder.getAdapterPosition() at click time. It uses the result twice: once as the position passed to mOnClickListener.onClick, and once to index into mData. Looking the position up at click time is deliberate, because rows inserted after binding still map to the right room. But when the holder's row has been removed, or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, and indexing mData with it probably throws.

I'll read the position once into a local and return early when it equals NO_POSITION, so the listener is never called with a stale row. That also keeps the position passed along and the item fetched consistent. I'm keeping the lookup at click time rather than capturing the bind-time position, because the existing comment explains why. A test should remove an item and then fire a click on its old holder, and assert that there is no exception and no callback.